On the status video screen, Back and pausing still go through PlaybackHelper and call ExitAdHelper.handleBack(). The other screens use the JZVideoPlayer calls and ExitAdHelper.handleExit(activity) directly. This screen should do the same, so that Back reliably leaves fullscreen or closes the screen, and playback pauses when the screen goes to the background.

StatusVideoActivity already plays through JZVideoPlayerStandard. Even so, onBackPressed asks PlaybackHelper.handleBackPress() first and falls back to ExitAdHelper.handleBack(), and onPause calls PlaybackHelper.pausePlayback(). The sibling screens talk to the player directly. LikePlayMyVideoActivity calls JZVideoPlayer.backPress() in onBackPressed and JZVideoPlayer.goOnPlayOnPause() in onPause. The new ExitAdHelper has only handleExit(Activity), which calls finish(), and LikeVideoPreviewActivity uses it. So I am dropping the PlaybackHelper import and calling JZVideoPlayer directly. When the player does not consume Back, I call ExitAdHelper.handleExit(this), imported from com.melmedor.likevideoapp.Activity.

I am not calling super.onBackPressed() here. The comment says ExitAdHelper handles Back once the player has declined it, and handleExit already finishes the activity. The ordering stays the same: the player gets Back first, so fullscreen or tiny-window playback collapses before the screen closes. A test should check that Back in fullscreen only exits fullscreen, that a second Back finishes the activity, and that onPause pauses the video. Any other callers of PlaybackHelper or handleBack still need a look.